Several views are shown or hidden with raw integers like setVisibility(4), and a comment is needed each time to explain that 4 means invisible. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear without a comment.

RaidBossProgressHider's run() hides raid_boss_progress_bar by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the bar keeps its layout space. The behaviour is correct, but the literal is opaque: a reader has to trust the comment or remember the constant values, and mixing up 4 and 8 (GONE) would quietly change the layout. The fix is to pass View.INVISIBLE, which means importing android.view.View. The comment then only needs to say why the bar is invisible rather than gone, and no longer has to translate a number. Using GONE instead would collapse the space, so I keep INVISIBLE exactly.

The same pattern appears in other classes, such as VictoryRewardDialog, CashCardPopulator, BoostListAdapter and GuildFortificationAdapter. There 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and each file needs the View import if it lacks one. The constants compile to the same values, so runtime behaviour does not change. Any test only needs to confirm that the bar ends up INVISIBLE after run().